On the personal certification screens, an empty picker row, such as the department when nothing is chosen yet, has no tappable area, so the user cannot open it. The certificate grids' "add" cells and the ID card slots also show no image, so nothing tells the user where to tap. Every picker row needs to be tappable even when empty, and those upload spots need to be visibly marked.

In PersonalBasicInfoActivity the pickers tv_hospital, tv_office and tv_technical are probably sized to their text. When the department has no value, tv_office has zero width, and a view with zero width cannot be tapped. I'd rather fix the layout so each picker fills its row than add a placeholder string, because a hint string would change what the screen shows as the current value. In PersonalLicenseInfoActivity, the "none" cell of the certificate grid (iv_credentials_none) probably has no src, and the ID card slot (iv_id_card_emblem) probably has no background. The fix is probably in the layout resources only, since these are static visuals and need no logic.

The tests in CertificationTest should pin both fixes. In the basic-info test, after settle reports that tv_hospital has text, all three picker views must have a width greater than zero. Checking the empty department row matters most, because the other rows probably already get width from their text. In the license test, iv_credentials_none must have a non-null drawable and iv_id_card_emblem a non-null background. These assertions run before the existing checks that toggle submit on et_good_at, and they leave those checks as they are.